The player mapper that turns roster trades into domain `Trade` objects no longer lines up with the domain model. It fills fields under names the model does not use for the FAAB amounts, the offered-to user and the parts of each athlete transfer. It also assumes every received transfer has a replaced athlete and roster, which is not always so. Please bring the mapper, and the placeholder trade it exposes, in line with the current model. Received transfers that lack a replacement should map cleanly, the same way sent transfers already do, so trades load without failing.

`PlayerMapper` builds a `Trade` in two places: the static `placeholderPlayer` and the mapping from a roster trade DTO. Both set `sendFAAB`, `receiveFAAB` and `participant`, and the transfer lists fill `TradeAthleteTransfer` through `replacingRoster`, `replacingAthlete` and `fromRoster`. The domain model now probably calls these `sendFaab`, `receiveFaab`, `offerToUserName`, `replaceReceivingParticipantLeagueRoster`, `sendingAthlete` and `sendingAthleteRoster`. The transfer names match the DTO's own field names, and the mapper cannot build against the model until it uses them all. The source side stays as it is. `rosterTrade.sendFAAB` and `receiveFAAB` are still read under their upper-case names, and the whole-dollar formatting, including the "$null" result for non-numeric input, does not change.

The second problem is the received list, `athletesToReceive`. Its comment claims received transfers always carry a replaced athlete and roster, and the code passes `it.replaceReceivingParticipantAthlete` and `it.replaceReceivingParticipantLeagueRoster` straight into `AthleteMapper.toAthlete` and `RosterMapper.toRoster`. The sent branch already guards the replaced roster with `?.let`, and its unchanged lines open with a `?.let` closure over `it` that probably does the same for the replaced athlete. So the DTO side can be null. `RosterMapper.toRoster` takes a non-null `LeagueRosterDto`, so a nullable value either fails to compile or fails at runtime. Both cases happen when the receiving participant does not give up anyone in return.

I could add a shared helper for both lists, since the two blocks are now nearly identical. I will keep the change small instead. I will copy the sent branch's `?.let` pattern into the received branch, so both read the same way and the nullable replacement fields stay null in the domain object rather than being forced into a value. I will also correct the comment, which says a received transfer always has a replacement, to say it may be missing one. `sendingAthlete` and `sendingAthleteRoster` stay unguarded in both branches. That matches the current assumption that the sending side is always present, and I have no evidence that it is not.

The edge cases are a received transfer with a null replaced athlete, a null replaced roster, or both. Each should produce a `TradeAthleteTransfer` with those fields null and everything else filled. A null `athletesToReceive` or sent list still becomes an empty list through the `?: listOf()` fallback. `fromParticipant` stays optional and `toParticipant` stays required. The `offerToUserName` value still comes from `toParticipant.username`, so only its name changes, not its source.

Other code that reads `Trade.participant`, the upper-case FAAB fields or the old transfer field names on the domain model still needs a look. UI code that shows trades is the most likely place. A test should map a trade whose received transfer has no replacement and check that it does not throw and that both replacement fields come back null. It should check that the sending athlete and roster map under their new names, that FAAB values such as "4" and "3" format as "$4" and "$3" and a non-numeric value gives "$null", and that the placeholder's `offerToUserName` is "Jordan Sample".